The player's state object exposes the lifecycle state under a name, `playState`, that is inconsistent with how the media player state is being reworked. The controller view must keep working: seek bar enablement and auto-hide must follow the player's lifecycle state under the renamed property.

VideoControllerView reads the player's lifecycle state in two places. One collects `player.state`, maps it to whether the state lies between PREPARED and COMPLETED inclusive, and drives `binding.seekBar.isEnabled`. The other runs after a 5000 ms delay and sets alpha to 0 only when the state is STARTED or PAUSED and `playWhenReady` is true. Both read `playState` on the state value. That field is being renamed to `state` on the player's state holder, so these reads must follow or the view no longer compiles.

The logic stays identical. The range check still depends on the ordering of SimpleMediaPlayer.State, and the `playWhenReady` check is untouched. Other callers of the old property in the project probably need the same rename, so I still need to search for them. A test should pin down two things. The seek bar should be enabled exactly from PREPARED through COMPLETED. The controller should hide after the delay only for STARTED or PAUSED with `playWhenReady` set.